When a page hits an invalid certificate, tapping the "continue" button in the certificate dialog lets the page go on loading. This happens with both the system WebView and the X5 WebView. Whichever button the user picks, the load should be stopped, so that no page with a bad certificate is ever shown.

Two dialogs handle this in DialogManage. showSslCertDialog takes an android.webkit.SslErrorHandler, and showX5SslCertDialog takes the Tencent X5 SslErrorHandler. In both, the positive button labelled continue_entry calls handler.proceed(), so the WebView goes on with the request. The fix is to call handler.cancel() in both positive listeners. The negative cancel button's listener stays as it is.

I could drop the positive button altogether, or rebuild the dialog with a single choice. Switching the call keeps the layout, the strings and any callers untouched, and it is the smallest change that meets the need. The button label still says "continue". Whether that wording fits the new outcome is a separate question that still needs a look.

The test should show that the positive button never reaches proceed() on either handler type. It will pass stub handlers that record each call, click BUTTON_POSITIVE on the latest ShadowAlertDialog for each dialog, and idle the main Looper. It then expects exactly two "cancel" entries and no "proceed".